The settings widgets take their callbacks as an opaque, unclear interface type (g9.c_2) and call it through a method named i. Kotlin callers cannot pass an ordinary lambda to SettingsOptions or SettingsSlider, and the Java classes that build and carry these callbacks use the same type. Callbacks should be plain standard one-argument function values across the settings code, so they can be written and invoked naturally.

Today SettingsOptions and SettingsSlider declare onSelect and onChange as g9.c_2. The slider calls onChange.i(state.floatValue) when the user lets go. SettingsOptions passes onSelect into ResetAction. The Java holders that store or forward these callbacks also type and cast them as g9.c_2: DropdownContent, FieldContent, DropdownSpec, OptionList, SettingsRow and SettingsComponents. Because of that, any lambda has to be adapted to that interface, and invocation goes through an unclear method name. I want a Kotlin function type, (Any?) -> Any?, so callers can pass lambdas directly. On the JVM that type is kotlin.jvm.functions.Function1, which the Java side can store, cast and call without an adapter.

This has to be done across every holder at once. Otherwise a mode-1 restart object would cast its stored callback to the wrong type and fail at runtime. That covers DropdownContent's callback field, FieldContent's target, and SettingsRow's remembered toggle handler. ResetAction, and whatever else still calls .i on these values, still needs a look. A test should confirm that releasing the slider passes the current float to the callback once, and that picking option i passes i and collapses expanded.